The camera start-up task for the chat photo screen does not build against the rest of the chat UI code. It calls camera helpers through a holder that does not offer them under those names. It also expects its lens-mode state to hold a different type from what the screen actually passes in. Camera start-up, shutdown and reset need to work through the shared chat camera helpers again, with unchanged behaviour. Until then the photo capture screen cannot be built or used.

CameraInitTask's invoke has three paths. When the task is disabled, it releases the camera and clears every capture-related state: the bitmap, the crop rect (back to FULL), the overlay flag, the captured value, the source sheet and the error message. When permission is missing, it only releases the camera. Otherwise it clears the error, waits one frame, loads the provider, stores it, closes any earlier binding and, if no bitmap is held, builds an image capture whose lens option comes from lensState. All of this goes through CameraUi.closeCameraSafely, CameraUi.reset and CameraUi.loadCameraProvider. The shared chat UI file instead exposes top-level closeCameraSafely, prepareCameraProvider and resetFlag, and StateUpdateAction already calls resetFlag with the state holder itself. I will call those directly rather than add a CameraUi shim, so there is one set of helpers and not two that could drift apart.

The lens state the screen hands in is a MutableState<FlashMode>, not CameraLens. I change the constructor type and read lensState.value.value for the capture option. It is still read once per run, so a later change only applies when the task runs again. closeCameraSafely currently takes three MutableState<Any?> parameters. The task's result, preview and bind states are probably more narrowly typed, so that signature has to accept them through variance: out for the provider, which is only read, and in for the two states it clears. Its body only casts the provider and writes null or false, so that should hold, but the casts to Boolean in isCapturing and isSaving still need a look.

A test should cover three cases. When disabled, the bitmap, captured, error and source-sheet states end up null or false and the crop is FULL. When permission is denied, the bitmap and error are left alone. On success, the provider is stored before the earlier binding is closed, and the flash value reaches the capture config.